The ranking list fragment test is only a debugging scratchpad right now. It sleeps for two seconds, prints the view hierarchy and the child layout to stdout, and then checks a single header title. It also expects the wrong game in the first slot. We want real coverage of the ranking screen. The header should show the top three games in order, and the list should rank the rest starting from 4. Tapping a row should open that game. The hot/new toggle should switch lists and switch back, and load-more should append the next page.

The current hot-list test waits for the adapter to have items. It then busy-waits two seconds through StubServer.until with a time condition, walks up from rv printing each parent's class, height and visibility, prints each child's adapter position and geometry, and finally asserts that tv_game_1 reads "王者荣光". That is leftover investigation output, not a test. The assertion looks wrong too. "王者荣光" is the third entry, and the first header slot holds "传奇永恒", with "百战天虫" second. I'll drop the sleep and the println lines and assert all three header slots in order.

For the list body, the header takes ranks 1–3, so adapter position 3 should be the first ranked row. I'll call scrollToPosition(3) and wait until findViewHolderForAdapterPosition(3) is non-null, because under Robolectric layout can lag the adapter. Then I'll check that tv_rank reads "4" and tv_name reads "山海异闻". Clicking the row should start the detail screen. I'll read that through StubServer.nextStarted(), which pulls the next started intent off the application shadow regardless of which context launched it, and expect the gid extra to be "8". I'm importing android.view.View so the row variable doesn't need a fully qualified name.

The second test covers the toggle and paging. It waits for exactly 10 items and then clicks tv_hot. The header should flip to "天龙八部手游" and the toggle text to "新游榜". Clicking again should bring back "传奇永恒" and the label "排行榜". Both waits go through StubServer.until on the header text, because the reload is a network round trip delivered on the main looper. For load-more I use StubServer.pull with loadMore true. It reflectively calls SmartRefreshLayout's private setStateLoading, which is as close to a finger pull as we can get without a gesture. After that I wait for the count to reach 19. I can't claim that number is derived from anything in this file. It comes from the stub's fixture for page two of the ranking list, and that fixture probably needs a look if the count ever drifts.

The edge cases worth pinning are the toggle being symmetric (the label and the content both restore), and the ranking offset (row 4 sits at position 3, not 0). The stub fixtures and the shared helpers in StubServer have to exist alongside this, and the new NewGameFragment and TabFragment tests use them in the same way.